The video export screen's delayed-result timer is written against RxJava names that are hard to read: the class is imported as `z`, and the calls are named `d3`, `G5`, `Y3` and `B5`. Nobody can tell from the code what these calls do. They probably also fail to match the published RxJava 2 API the project builds against. I want the export timers in `VideoExportViewModel` written with the standard, readable RxJava calls. The behaviour must stay exactly as it is: a one-second tick on the main thread, and results posted only once the export time limit has passed.

`VideoExportViewModel` starts a repeating one-second timer in three places and keeps each subscription in `timerDisposable`. Two of these are the editor export and the picture export. Their callbacks check whether `System.currentTimeMillis() - exportStartTime` exceeds `exportTimeLimitMillis`, and if so they dispose `timerDisposable` and go on to post the result. The third timer runs when `type` is not 2 or 3 and `needGifWatermark()` is false. Each tick there calls `postDelayedResult(exportResult, aLong)`. All three chains use short names like `z.d3`, `.G5`, `.Y3` and `.B5`, and it is unclear which operators these are. From the argument shapes, I read them as a periodic source with a 1000 ms period, a subscribe-on scheduler, an observe-on scheduler and the final subscribe. Whether they compile against the RxJava artifact the project declares still needs a check.

I am rewriting these as `Observable.interval(1000, TimeUnit.MILLISECONDS)`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and importing `io.reactivex.Observable` in place of `io.reactivex.z`. I considered a one-shot `Observable.timer` for the remaining time, or a Handler post. Either would change when and how often the callbacks fire. The comment near the first timer describes the polling on purpose: with a 30 s limit and a render that ends at 12 s, it expects about 18 more ticks. So I keep the polling interval and both main-thread schedulers exactly as they are. The lambdas stay untouched, and so does their self-disposal through the `timerDisposable` field, which the lambda reads at tick time.

Other files use the same odd names. `MiddleApiProxy`, `HomeApi`, the privacy fetch and `HomeDialogModel` are moving to `retryWhen`, `delay`, `takeWhile`, `subscribeOn` and `observeOn`, and this class should match them. Any other use of the `z` import in this file has to go too, or it will no longer compile.

A test should pin down three things. It should tick once per second on the main thread. It should post no result while the elapsed time is within `exportTimeLimitMillis`, and post once the limit is exceeded. It should stop ticking after `timerDisposable` is disposed. With a test scheduler, the export that ends before the limit should post only on a tick after the limit has passed.